When the user returns to the categories screen and its view is rebuilt, the category list shows every name again after the existing ones, so names no longer line up with their pictures and counts. The database connection also stays open after the screen goes away. Each rebuilt view should list the eleven categories once, and the connection should be released.

In onCreateView, CategoriesFragment calls InitDatabase and then appends the eleven category names to list and their images to listimg. These are fields on the fragment, and nothing empties them first. When the fragment instance survives and only its view is recreated, for example on coming back from the back stack, a second set of eleven names and images is added. The comment there says list, listimg and strlistbool are read by position, so duplicated entries break that alignment. I clear list and listimg before filling them. strlistbool is probably rebuilt from the database counts, but I still need to check that it does not grow the same way.

The handler that InitDatabase opens is never closed. I close it in onDestroyView, the counterpart of the view creation where it is opened. This follows the same close in RandomFragment and TiltFragment. A test should recreate the view and check that the list holds exactly eleven entries, and check that the handler is closed after onDestroyView.